The referral scratch card screen still calls the old click-action entry points, `handleActionItem` and the handler's `resolveClickAction` with `actionItemData`. Those names have been renamed across the commons kit, so the screen needs to use the current `handleClickAction` API. Otherwise it falls out of step and stops resolving its button and fallback actions.

The scratch card fragment dispatches actions in two places. When no data is set, it calls `handleActionItem(data, FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER, null)`. In the button's `onClick`, it fetches the click handler from `TagRegistry.getClickActionHandler(fragment.commonsKitTag)` and calls `resolveClickAction(actionItemData = it, flowType = ...)`. Elsewhere in the kit, callers such as the generic bottom sheet now call `handleClickAction` on the handler from `TagRegistry`. I am aligning this fragment with that.

I keep the behaviour the same. Both calls keep `FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER`, the no-data call keeps the null third argument, and the button keeps the `btn?.clickAction?.let` guard, so a button without a click action still does nothing. The named argument becomes `clickAction`. I still need to confirm that the handler's `handleClickAction` declares that parameter name and has a three-argument overload that accepts the local call's arguments in the same order. A build plus a quick check that tapping the button and the no-data path both route through the crystal resolver flow should be enough to verify this.